The filter-sync use case and the filter and file repository interfaces it depends on are typed against reactive classes with unclear names (I_2, a_2) and call operators with equally unclear names (s0, g0, a0, l, b0, h, o0). Other parts of the domain module, such as the music repository, are moving to plain io.reactivex types. The filter flow should be expressed in standard RxJava Single and Completable with the usual operator names, so that it reads clearly and can be unit-tested against fakes. Its behaviour must stay the same.

Today execute() calls fillUpPresetIfNeed(), keeps only entities that pass isContentEmpty, flattens the list and runs createDownloadRequests on each one. After that it calls syncFilterRoute(). If filtersSynced is true it calls loadFilters(), and otherwise syncFilters(route.version). It then filters and downloads again, and finally returns a fresh loadFilters(). createDownloadRequests downloads the main file and records its path with updateStoredPath. It then downloads the thumbnail and records that path with updateThumbStoredPath. Only the thumbnail part has its error swallowed, so a failed main download fails the whole chain.

I read each unclear operator by its position. s0 maps a Single, g0 flattens it to an Observable, l and h chain a Completable into the next source, a0 is flatMap, b0 is flatMapCompletable, and o0 completes on error. Renaming each one to its RxJava counterpart keeps the flow's structure. I could add typealiases or thin adapters instead, but that would keep the unclear names alive in the signatures. The repository contracts should state Single and Completable directly. Their default methods then return Single.error and Completable.error.

Several edge cases must keep working. An empty list after filtering flattens to nothing, so flatMapCompletable completes at once and andThen moves on to the next step. flatMapCompletable may run the downloads for several filters at the same time, which is the same as the current flatMapCompletable call. The doc comment above createDownloadRequests still mentions o0(), so that wording probably needs a look afterwards.

Other code has to change with this. FilterRepository and FileRepository switch to Single and Completable, and so does LoadFilterUseCase. The music repository imports move to io.reactivex. SingleUseCase has to drop the out on Result, probably because the Java Single class is invariant and Kotlin would reject an out parameter in that position. The remaining callers still need checking.

A test with in-memory fakes should pin down the following. Only filters that lack stored files get downloaded. When filtersSynced is false, syncFilters receives the route's version. The returned list is the final loadFilters() result with the stored paths filled in. A failing thumbnail URL does not fail execute(), and both the main and thumbnail URLs are still requested.